The test helper that builds packed PNG resources can only produce images with one palette and no transparency. The loader, though, also has to cope with images that carry several palettes, where a sprite picks one of them, and with a tRNS chunk that makes palette indices transparent. Right now no test can build such an image, so drawing a sprite from the second of two palettes with index 0 transparent goes unchecked. Test authors need a way to build these images, and the existing image tests must keep working.

Pack.png today takes a single int[] palette placed before the pixels. It builds the flags byte from 2 when frames are given, 4 and 32 always set, and 64 when glyphs are given. Then it writes width and height, an optional frames chunk, the PLTE chunk, the deflated IDAT and optional glyphs. Multiple palettes, and the flag and count that signal them, can't be expressed, and neither can a tRNS chunk. That leaves multi-palette and transparent drawing untested.

I'll turn palettes into a trailing varargs int[]..., so one palette or several can be passed without a wrapper. A trns byte array goes before it. When there is more than one palette I set flag 8 and write the palette count right after the flags byte, before the dimensions. Each palette becomes its own chunk in order, the first as before and the rest following. A non-null trns sets flag 16 and adds its chunk after the palettes, ahead of IDAT. Keeping one palette as the common case means single-palette output keeps the same flags and chunk order as now. I'm also tidying the IDAT copy to use Arrays.copyOf. Because the parameter order changes, every caller in ResourceTest has to move to the new order: pixels, frames, glyphs, trns, then the palettes.

For coverage, imageDrawn should gain a second external image whose first palette is a zeroed new int[3] and whose second is PAL, with tRNS {0}. It gets drawn through a sprite that selects palette 1. The checks are that index 0 pixels leave the white background showing and that indices 1 and 2 come out green and blue, which proves both that the second palette is used and that transparency is applied.